Many Robolectric test classes each construct the same logged-in officer inline, `OfficerEntity("1", "101", "Cabang Kota", "budi", "budi123")`. Changing the test officer means editing every copy, and they can drift apart. The tests should share one canonical "budi" officer from the test app helper.

Right now SurveyFlowTest's setup seeds a survey for officer "budi" and then calls TestApp.logIn with a fresh OfficerEntity built from five literal fields. StartTest, HomeTest, DownloadTest, PasangsTest, SurveysTest, PasangFlowTest, PasangDetailTest and SurveyDetailTest repeat the same literal, some inline and some as a private `budi` field. Nothing ties these copies together. The seeded rows, like "budi" in the SurveyEntity, only line up with the login because the strings happen to match. I'll expose a single `budi` on TestApp, next to logIn, resetDatabase and the server helpers. I'm not adding a logInAsBudi() shortcut, because some tests may still want to log in a different officer.

In this file the setup now calls TestApp.logIn(TestApp.budi), and the OfficerEntity import goes away because nothing else here uses it. The other test classes get the same treatment, and I'll also drop imports that no longer have any users. The tests themselves act as the check: they should still pass unchanged, which confirms the shared officer has the same username and credentials as the literals it replaces.